The share-document dialog's client picker can share with the wrong client. If the provider has any client without a name, the spinner positions stop matching the client list, so choosing a name can send the document to someone else. Every name picked should map to that exact client, and the names shown should be the clients' own names.

Right now `onResponse` replaces `clients` with the whole response body and then adds to `clientNames` only the entries whose `getName()` is non-null. `ShareDocumentClickListener` looks up `clients` by the spinner position, and that position indexes `clientNames`. Once one client has a null name, every later spinner entry points one or more places too early in `clients`. The field comment even admits the two lists line up only while every name is non-null. I would rather make the lists agree by construction than rely on the data. So I'll loop over `response.body()` and append to both lists together, skipping nameless clients in both. That is better than keeping placeholder names, because a blank entry in the spinner is useless to pick.

I'm also switching to `getClientName()`, matching the dashboard's `ClientsCallback`. Appending instead of replacing means `clients` must begin empty, the same as `clientNames`. That holds while the dialog makes a single request, but a second response would add duplicates, so it needs a look. A test should feed a list with a null-named client in the middle and check that a later spinner position resolves to the matching client.